The generated view-binding classes for the train search result screen, and several sibling screens, look up child views through a helper in a package named K1 whose purpose is unclear from its name. Every binding should instead use the standard child-view lookup from the AndroidX view-binding library that these classes already build on. That makes the bindings consistent with one another and easier to read and maintain. Binding behaviour must not change: the same sixteen children are checked in the same order, and a missing child is still reported by its ID.

FragmentTrainSearchResultBinding's bind method walks sixteen children inside a labelled block called missingId. Before each lookup it sets id to the resource ID. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block on null. After a break, id names the first child that could not be found. The only dependency on the K1 package is that one helper, imported at the top of the file.

The issue is where the helper lives. The class already implements ViewBinding, so it already depends on the AndroidX view-binding library, and that library provides ViewBindings.findChildViewById for exactly this purpose. Routing the lookup through a separate K1 class adds a second, oddly named code path for something the library already does. The other binding classes in the package have the same problem. FragmentReservationBinding and FragmentTrainDescriptionBinding import K1.ViewFinder, and ItemTrainInfoBinding calls a differently named K1.a_2.a. So I'll switch all of them over together rather than leave the package split between helpers.

I'll do the smallest possible edit. I'll swap the import and the receiver of each call and leave everything else as it is: the casts, the ordering, the labelled-break structure and the comments. I could remove the casts, because the library method is generic and infers the return type from the assignment, which is how the ItemTrainInfoBinding calls without casts will compile. In this file the casts are redundant but harmless, though, and keeping them keeps the edit purely mechanical. I'm also not going to restructure the sixteen checks into a loop or table. The block-and-break shape is what makes id point at the missing view, and nothing in this task calls for changing it.

The edge case I care about is search scope. The comment above the nested_scroll_view lookup says the same ID also appears in the reservation layout, and that each lookup searches only within its own root. As I understand the library method, it only searches the root's descendants and never matches the root itself. I still need to confirm that K1.ViewFinder behaved the same way, for example that it did not also check the root or search from a different starting point. If it did, a layout whose root carries one of these IDs could bind differently. The same scope question applies to the reservation binding's nested_scroll_view. I also need to check whether the casts to NestedScrollView, RecyclerView and the custom view types like WrapContentHeightViewPager and WormDotsIndicator still line up, which they should, since the IDs and types are unchanged.

Beyond the four binding classes, I need to search the project for any remaining callers of K1.ViewFinder and K1.a_2. If none remain, those helpers can probably be dropped, but that depends on whether anything outside the databinding package uses them, which I still need to check. The view-binding dependency is probably already declared, given the ViewBinding interface, but I'll confirm the ViewBindings class is on the compile classpath for the module.

For tests, I want bind to succeed on each affected layout, with every field non-null and of the expected type. For a layout variant missing one child, the failure should name that child's ID, and it should be the first missing one in the sixteen-step order. I also want a test that the nested_scroll_view in the search-result layout and the one in the reservation layout each resolve to the view inside their own inflated root.